The category list adapter can only be built with a null context and null results. That leaves it unable to inflate its row layout or show any product categories. Callers need to construct it with a real context and a set of categories so the list actually displays rows.

Right now CategoryArrayAdapter has a protected no-argument constructor that calls super(null, null) on RealmBaseAdapter. With no context the base adapter has nothing to get a LayoutInflater from, so inflating the row layout in getView probably fails. With no results there is nothing to count or iterate. The class comment already says rows only show the inflated layout, so the inflater is the one thing the adapter truly needs. I'm replacing the constructor with one that takes a Context and RealmResults<ProductCategory> and passes both straight to super. It stays protected so construction is still limited to subclasses and the package. I'm not keeping a separate setter for the context or data, since the base class expects them at construction.

Every existing caller of the no-argument constructor, probably a subclass or package-level factory, still needs a look and has to supply a context and a category query result. A null results argument may still be allowed by the base class, but a null context should not be passed anymore. A test should pin down that an adapter built with a real context and results reports the results' size and inflates a non-null row view.